The picture-book lesson player misbehaves in two cases. When it resumes, it rewrites the media URI with course parameters, so playback can fail or point at the wrong source. When the scene list is empty, it wrongly treats the book as finished. Resuming should play the saved URI unchanged, and an empty scene list should never trigger the end-of-book handling.

There are two separate issues. In the scene-position handling, the branch checks `mCurrentScenesInPos >= count` and then sets the position to `endPos`, pauses the player, and runs the not-yet-read logic. If `count` is 0, for example before scene data has loaded, any position satisfies that check, so the book counts as completed right away. I will require `count > 0` in the condition. Then an empty list falls through and does nothing, and a populated list behaves as it does now. A test should show that a zero count leaves the position unchanged and the player state untouched.

In the resume path, before `prepare`, the code rewrites `mResumeUri` with `UriUtils.appendCourseParams` whenever the URI is not a local file. The saved URI probably already carries those parameters from the first setup, so adding them again on every resume corrupts it. I will drop the rewrite and prepare directly from `mResumeUri`. I still need to check where `mResumeUri` is first built, to confirm it has the parameters before playback resumes.